The model classes in the dinosaur renderers override the render and rotation-angle methods with placeholder parameter names: ms, vb, i1, i2, f1 through f5, and e. Anyone reading the Triceratops, Troodon or Velociraptor models has to guess which argument is the light value, which is the swing amount and which is the head yaw. The comments even have to explain f2 and f4 by their role. I want these parameters to carry descriptive names that say what each one means, with the comments updated to match. Rendering and animation must stay exactly as they are.

Right now the Triceratops model's func_225598_a_ takes (ms, vb, i1, i2, f1, f2, f3, f4). It passes the first four straight to func_228308_a_ on body2, rleg, rleg3, rleg4 and rleg2, and it ignores the four floats. func_225597_a_ takes (e, f1 … f5). It turns f4 and f5 from degrees into radians for the head's field_78796_g and field_78795_f, and it drives each leg's field_78795_f with MathHelper.func_76134_b(f1 * 1.0f) times a ±1.0f sign times f2. None of these names says anything. The comments make up for it by spelling out "f4 and f5 arrive in degrees" and "f2 scales the swing". That is exactly where a reader would mix up arguments.

My fix is to rename the parameters by their roles. The render method gets matrixStackIn, bufferIn, packedLightIn, packedOverlayIn, red, green, blue and alpha. The angles method gets entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm sure of the yaw and pitch names because the body already treats those two as head rotations in degrees. limbSwing feeds the cosine and limbSwingAmount scales it. ageInTicks is unused here, but it keeps its slot and gets its conventional name. The method names func_225598_a_ and func_225597_a_ and the field names stay as they are. Renaming those would reach past these files, while parameter names are local and can't affect any caller.

I'll give the Troodon and Velociraptor models the same treatment so all three read the same way. Their bodies follow the same pattern: they pass the first four render arguments to each top-level part and use f1, f2, f4 and f5 in the angle method. In every file the comments that cite f2, f4 or f5 have to be reworded to use the new names. I'll keep their meaning as it is: the 90 / 57.2958 example, the diagonal pairing of rleg with rleg3 and rleg4 with rleg2, and the out-of-phase note for the two-legged models. The longer signatures wrap onto a second line. The Triceratops comment about the head being drawn as a child of body2 stays, and so does the note that only top-level parts are listed, which avoids double drawing.

Behaviour must not change at all, and the one real risk is a slip while renaming. That means putting netHeadYaw where f5 was, or limbSwing where f2 was, or dropping a sign on one leg. So I'll check that every expression keeps its exact shape, including the redundant "* 1.0f" multipliers and the "-1.0f" on rleg4 and rleg2. Those multipliers look odd, but removing them isn't part of this task. The parameter order must also stay exactly as the overridden methods declare it, since only the names change.

There's little to test beyond compiling. The @Override annotations confirm the signatures still match. If a test exists, it should check that the leg angles are all 0 when limbSwingAmount is 0. It should also check that netHeadYaw of 90 gives a head yaw of about 1.5708, and that rleg and rleg3 take the opposite sign from rleg4 and rleg2 for the same limbSwing. A quick in-game look at a walking triceratops would confirm the animation is unchanged.